OrientCtrl carries two small wrinkles. CONF_DIR uses a fully qualified java.io.File.separator even though every other path piece uses the imported File. The PID comparison parses with Integer.valueOf, which boxes a value only to unbox it into an int. Clean these up without changing behaviour, in line with the wider cleanup under way elsewhere.

CONF_DIR builds the app-private config path from getFilesDir().getParent(), and its first separator is written as java.io.File.separator. The rest of that expression, and WHITE_LIST_RELATIVE_PATH and WHITE_LIST_FILE, already use the short File.separator, so the qualified name is only noise. The resulting string is the same either way. In the PID check loop, Integer.valueOf(pidFromFile) returns an Integer that is immediately auto-unboxed into an int pid. Integer.parseInt returns the primitive directly, with identical parsing.

Both calls throw NumberFormatException on bad input. The existing try around that line keeps handling a malformed entry the same way, and the comparison to SdkGlobals.pid does not change. I am not adding a test for such a trivial change. Any existing whitelist test, one listed PID matching and one non-numeric line skipped, should still pass.